The alarm screen opens its database with a hard-coded file name, "workout.db", written right into the fragment. The database name should come from one shared definition in the utilities, so the alarm screen cannot drift from the rest of the app if the name changes.

In onCreate, AlarmActivityFragment builds mDatabase with Database.newInstance(getContext(), "workout.db"). It then passes that database to AlarmItemPresenter together with the AlarmManagerBroadcastReceiver. The literal is the only place this fragment states which file it reads. If another part of the app renames the database or opens it under a different constant, the alarms silently land in a separate file. I want this fragment to take the name from ConstValue.DATABASE_NAME in the untils package, next to Database, and to import ConstValue for that. No other code file is touched, so ConstValue.DATABASE_NAME probably already exists.

Behaviour stays the same only if that constant's value is "workout.db". Otherwise existing users' saved alarms would end up in a fresh, empty file. I'll check the value before relying on it. Other literal uses of "workout.db" elsewhere still need a look. A useful check is that alarms saved before the change still load afterwards.